Long-pressing a placeholder in the frame editor starts a pulse animation whose timer thread keeps running after the drag ends, so threads leak across repeated long presses. Touch events can also arrive before a frame is set and reach code that needs one. Both should be fixed so the editor stays stable and stops wasting background work.

Today startPulseAnimation creates a new Timer per long press and schedules a TimerTask that calls its own cancel() once placeholderDragging goes false. Cancelling the task only stops that task. The Timer's background thread stays alive, so every long press leaves one more idle timer thread. I want the task to cancel the enclosing Timer instead, which means making the local longPressTimer final so the anonymous task can capture it. The flag is written on the UI thread and read on the timer thread, and as a plain boolean the timer thread may never see the update. Marking placeholderDragging volatile makes the false value visible. The task still runs the rest of its body in that last tick after cancelling, which does no harm.

Separately, onTouchEvent only bails when scaledFrameBounds is null. If frameInstance is still null, events go on to the gesture handling, which probably depends on it. Adding that check to the early return consumes those events the same way. A test should check that after a drag ends the timer thread exits, and that touches with no frameInstance do not throw.